Calls into the StringUtils helper class should move to the standard Kotlin text functions. That includes the call that splits a note's text resource into lines for display. The app would then depend on one well-known library for string handling, not a home-grown wrapper whose behaviour has to be checked call by call.

In the composable dispatch, one case shows a note. It resolves the note's text resource through StringResources.stringResource, splits the result with StringUtils.splitLines, and gets back a Sequence. A ResultMapper3 transform then maps that sequence, and the lines are joined again with newlines. The helper name does not say which line terminators it splits on or whether it keeps a trailing empty line. I am replacing it with StringsKt.lineSequence, which returns a lazy Sequence and splits on "\r\n", "\n" and "\r". The type stays Sequence, so the downstream mapping code needs no change.

The same swap runs across many other classes: startsWith, endsWith, trim, isBlank, equals, replaceRange and substringBefore. Each file needs the kotlin.text.StringsKt import. Afterward I should look for any remaining StringUtils callers. A test should render a note whose text contains mixed line endings and a trailing newline, and pin down how many lines come out and how they are rejoined.